Match-of-the-day reward text goes stale. Once it is built, it never changes again, even after fresh EOS values arrive or the player logs out and back in. Players then see rewards that no longer match the current event. The text should rebuild whenever new EOS data loads or after logout.

Right now generateRewardStrings returns early whenever rewardStringsGenerated is true. Nothing ever sets that flag back to false. populateEOSData reads new optimization variables such as cell_in_yourturn_section and cell_in_own_section, and onLogout resets the other fields but deliberately leaves this flag alone. So the first strings built by an instance stick around for good. The fix is to clear the flag in both places. In populateEOSData I clear it after the early return, so a call that bails out keeps the current strings. onLogout clears it with the other resets.

I am keeping the lazy once-only guard rather than regenerating on every call. Between refreshes the cached strings stay valid and cheap. rewardPackageIdentifier is still left alone on logout, and both doc comments need updating to say the flag is now cleared. A test should cover these paths:
- generating, then populating new values, then generating again gives updated strings;
- logging out makes generation run again;
- repeated calls with no refresh return the cached result.